The input adapters under com.ralbevio.core.network.type.adapter import Adapter, Adapters, CustomScalarAdapters, Present, JsonReader and JsonWriter from short, unclear packages such as e2 and i2. These do not match the Apollo Kotlin runtime the project builds against, so BackfillRelationshipInput_InputAdapter and its siblings do not line up with the real library API. Each adapter should resolve against the com.apollographql.apollo3.api types. The JSON it writes must stay the same, including sending optional keys only when Present, so the request payloads do not change.

Right now BackfillRelationshipInput_InputAdapter gets its types from e2 and i2. It calls Adapters.StringAdapter for careReceiverAccountId, caregiverAccountId and relationshipType, and Adapters.present(Adapters.NullableStringAdapter) for clientMutationId. The names are unclear, and they don't follow how apollo3 exposes these pieces. In apollo3, StringAdapter and NullableStringAdapter are top-level values in com.apollographql.apollo3.api. present() is an extension on an Adapter. Present lives under Optional, and the JSON reader and writer are in the api.json subpackage.

I'll change the imports to the apollo3 names and rewrite each call in that style: StringAdapter.toJson directly, and NullableStringAdapter.present().toJson for the optional field. I won't keep an Adapters-style holder object, because that would only bring back the unclear layer. The sibling adapters need the same treatment so they all match. One of them calls opaque methods d and b, and those become present() and toJson. One uses obj, which becomes UpdateInput_InputAdapter.obj(false). One aliases JsonReader and JsonWriter as JsonReader2 and JsonWriter2 so its signatures can stay as they are.

The behaviour has to stay identical. The `is Present` check still decides whether clientMutationId is written, so an absent value leaves the key out and a Present null writes null. The write order and the key names must also stay fixed. A test should serialize BackfillRelationshipInput with clientMutationId absent, Present with a value, and Present with null. It should check that the key is missing in the first case, is a string in the second and is null in the third, and that the three required keys are always written.